The observability objects (the composite observer, the Sentry error reporter, the problem reporter and the sampling config) can only be built by calling the factory by hand and passing a Context. The app uses Hilt, so these should be injectable app-wide as single shared instances tied to the application context. That avoids scattered manual wiring and the risk of duplicate reporters.

Right now ObservabilityFactory is a plain Kotlin object. createSink wraps a SentryObservabilityClient over BuglyCrashBridge together with a ReporterSink in a CompositeClient. createReporter builds the SentryErrorReporter from a Context and a SamplingConfig. createProblemReporter hands back the reporter it is given, and createPlaybackSampling returns a default SamplingConfig. Every caller has to run this chain itself and pick a Context. If it passes an Activity, that Activity can leak, and calling createReporter more than once yields separate reporters.

The simplest fix is to turn the existing object into a Hilt module installed in SingletonComponent and mark each function @Provides @Singleton. Hilt can then resolve the graph from the parameters that are already there: SamplingConfig feeds SentryErrorReporter, which feeds both ProblemReporter and the Observer. I qualify both Context parameters with @ApplicationContext because that is the only Context binding at singleton scope. Keeping one object, instead of splitting it into an @Binds interface module, changes less. The ProblemReporter provider stays a simple return of the reporter, so it reuses the singleton rather than creating a new one.

Call sites that build these objects by hand probably need to switch to injection. The Application class still needs checking for @HiltAndroidApp. A test should assert that the injected ProblemReporter and the reporter behind the Observer are the same SentryErrorReporter instance.